Several image-only controls still go untested for whether they actually show an image. The playback test checks that its controls have a drawable and a nonzero laid-out size, but that check lives only there. The artist header's verified badge and the library's offline icon have no such check. Nothing confirms that the badge is missing for an artist who is not verified, or that the offline icon goes away once the app is back online. Every test should be able to make the same "shows an image at a real size" assertion, so that icons are covered wherever they appear.

Right now PlaybackTest has a private static helper, showImages. It takes an Activity and a list of view ids. For each id it finds the ImageView and asserts that it has a drawable and a width and height above zero. The failure message is the id's resource entry name, so a failure names the exact control. The helper is useful, but because it is private, other test classes can't reach it. That is why the artist badge and the offline icon have no equivalent check.

The simplest fix is to move the helper into Host, which already holds shared test utilities such as waitFor and texts. There it becomes public static with the same body. Host needs imports for assertTrue and ImageView. In PlaybackTest every call changes to Host.showImages, and the private copy is deleted, leaving a single definition. I could copy the method into each test class instead, but the checks would drift apart, and a helper class already exists for this. One limit carries over: it only checks a drawable and a positive size. It doesn't check visibility, so callers that care about visibility must also assert isShown or VISIBLE themselves, as some of the existing call sites do. A view that is GONE would probably have zero size and fail, and that is the right result.

With the helper shared, ArtistDetailsFragmentTest can check that Nova Reign's imageview_verified is shown and passes showImages. A new test opens Lyric Vale and waits for the name to load and the progress bar to be GONE. Only then does it assert that the badge is GONE, so it doesn't pass too early. In OfflineTest, the offline icon gets a showImages check while offline. After goOnline, the test waits for imageview_library_offline to return to GONE, which pins down that the icon clears once the connection is back.